Every host-driven test class (start, solution view, UI commands, reference actions, build commands) repeats the same setup: a Host, closing it after each test, and a run helper that fails on printed errors. Five copies drift easily. That setup should live in one place, and each test class should only hold its own tests.

Right now StartTest creates its own Host, closes it in an @AfterEach method, and defines a private run that executes a line and asserts the output has no "error:". SolutionViewTest, UiCommandsTest, ReferenceActionsTest and BuildCommandsTest carry the same three members word for word. All of them also declare a @TempDir temp. StartTest does not. I'll pull these into an abstract base class, HostTest. host and run become protected so subclasses can call them, and close keeps its @AfterEach. JUnit 5 runs inherited @AfterEach methods and injects @TempDir into inherited fields, so behaviour should stay the same.

I'm putting temp in the base too, even though StartTest doesn't use it. An unused temp directory costs almost nothing, and it saves keeping a second base class. A Kotlin delegate or helper object would still leave the lifecycle annotation in every class, so inheritance fits better. In StartTest I'll drop the AfterEach import. assertTrue has to stay only if the body still uses it directly, so I'll check that. No new tests are needed. The existing suites passing unchanged is the check.